The cached-metadata reader's thumbnail and metadata lookups release the database semaphore in their finally blocks even when acquiring it failed. That can give back a permit the thread never held and unbalance the lock. Any exception during a lookup is also silently swallowed. Both lookups should release only what they acquired, and failures should be logged so they can be diagnosed.

In both lookup methods, the one returning a CachedTumbnail and the one returning the meta string, the code calls dbt.semaAcquire() inside the try. If it returns false, the method returns early, but the finally block still runs dbt.semaRelease() unconditionally. The same happens if an exception is thrown before the acquire completes. Depending on how the semaphore is implemented, that extra release probably inflates the permit count or trips an error, so later callers could get past a limit they should respect. Separately, the catch (Exception e) blocks are empty, so SQL or other failures disappear and the method just returns null.

I'll record the acquire result in a local boolean set in the condition itself, and gate semaRelease() on it. That keeps the early-return shape and the try/finally layout as they are, rather than moving the acquire outside the try and restructuring both methods. In each catch I'll call log(e), which I expect is available from CvDbContextOwner; that needs a quick check. A test should pin down that a failed semaAcquire leads to no semaRelease call and a null result, and that a successful acquire is released exactly once, including when the query throws.